Screen tests for photo uploads each attach photos their own way. Some suites keep a private helper that taps the add tile and picks a source from the sheet. Some pass a source string, and others pass a file name. This drift makes the tests brittle and hard to keep consistent. I want one shared way to attach photos that every screen test uses, including the goods receive tests, with the current behaviour kept.

Today the goods receive tests call addPhoto(receive, form), and the other suites each do it differently. DecorationTest has a private addPhoto that resets DoubleUtils.lastClickTime by reflection, because PictureSelector ignores a second open within its double-click interval and the test clock starts at the same time in every test. It then clicks the last tile of imageList, picks "从相册选择" and answers with deed.png. SafeTest has its own addPhoto that stops after the sheet and calls answerPhotos separately. Others pass a source string or a file name. That is several ways of doing the same gesture, and probably a few slightly different behaviours.

I'm folding all of these into one addPhotos family on the shared base, with overloads: the activity alone, the activity with a form view, or the activity with an image list plus an optional source and photo(...) files. The private copies go away. The double-click reset probably belongs in the shared helper so every suite gets it, though I still need to check where it ends up. In the goods receive tests, the form overload must still find the grid inside the form and not in the activity's decor. The tests should keep passing as before: one still gets "请上传图片" before any photo is attached and then "库存不足", while the others get "提交成功" afterwards.